On the air-freight rate detail screen the route line shows the ports the wrong way round: destination first, then origin, when it should read origin to destination. The remarks label also shows a stray "&#160" instead of spacing between its two characters. Tapping share before the details have loaded can crash the screen. The route should read correctly, the label should render cleanly, and sharing should be safe at any time.

In initDatas the route text is built as podename, then two non-breaking spaces, a dash, two more, then polename. pol is the port of loading and pod the port of discharge, so the screen shows the route reversed. The fix is to swap the two fields and keep the spacing entities as they are. The LCL (PinGui) detail screen builds its route the same way, so it needs the same swap. The remarks line writes "&#160" without the closing semicolon between 备 and 注. Html.fromHtml probably doesn't parse that as an entity, and that is likely why the stray text appears. Adding the semicolon fixes it.

In onOptionsItemSelected, the share branch reads shareData.shareimgUrl. shareData is probably only filled in once the detail request comes back, so an early tap throws an NPE. I'm going with a plain null guard that returns true, which consumes the tap and does nothing. I'm not hiding or disabling the menu item, because that needs changes to the menu lifecycle. The full-container (ZhengGui) screen has the same share path and gets the same guard. A test should check that the route reads origin then destination, that the remarks label shows two spaces with no leftover entity text, and that pressing share before load neither crashes nor opens ShareActivity.